In the import order forecast list, loading the next page by scrolling up adds several new orders, but the list does not show all of them properly. The rows can end up missing or stale until something else redraws the list. Every appended row should appear right after load-more, with no need to scroll or refresh.

In refreshData, when mIsMore is true, the code reads the old item count, calls setData with mImportOrderBeans, and then reports only a single notifyItemInserted at that old count. The existing comment says a page can add up to ten rows, so RecyclerView is told about one insertion while several rows actually appeared. That mismatch explains the missing rows, and it can probably also cause inconsistency errors. If the adapter holds the same list object, the data has changed before any notification is sent.

I could switch to notifyItemRangeInserted(itemCount, newCount). That depends on itemCount truly being the size before the append, and with a shared list the count read before setData may already include the new rows. Calling notifyDataSetChanged is simpler and always correct, at the cost of inserts not animating. The pull-to-refresh branch stays as it is. Since itemCount is then only meaningful for a full reload, I will reword its comment to say it is the number of rows reported as removed. A test should load a page that adds several rows and assert that all of them are bound and visible.